Screens across the app, including the notification screen that places a recurring order, point at the old businessobjects and network packages for the Utilities class and the separate server-URL holder. The code has moved to a different package layout, so those imports need updating. Requests should keep reaching the same server endpoints.

ActivityNotification imports Utilities from medicine.medsonway.businessobjects and ServerURL from medicine.medsonway.network. When the user confirms a recurring order, it builds param with email, auth_id and media, then calls makejsonObjRequest(null, ServerURL.URL + "place-recur-order.php"). The Utilities class now lives under medicine.medsonway.BusinessObject and is expected to carry the base URL itself. So this file needs two things: Utilities imported from the new package, and the URL read from Utilities.URL. The ServerURL import then goes away. MedsSqlite and NormalOrderDataSetterGetter stay in businessobjects. I'm leaving them alone.

The other screens get the same edit (Activity_Recur_Notification, ReorderDetails, ContactUsActivity, ChangePasswordActivity, and others), and where they use ConnectionDetector or NetworkManager they move to the Network package too. I keep the null class argument and the "place-recur-order.php" suffix as they are. A test should check that the request URL still equals the old base plus "place-recur-order.php". I still need to confirm that Utilities.URL holds the same value ServerURL.URL held.